In FileSystem's root-listing code, the local variables that hold each root entry and the trimmed result array have generic names (`string`, `stringArray`). These names hide what the values are. Rename them so the filtering of short roots reads clearly. Behaviour must not change.

The loop walks `vector`, casts each element to a String and keeps it in `roots` if it is non-null and shorter than 6 characters. A counter `i` tracks how many were kept. If fewer entries were kept than the vector holds, a new array of length `i` is made, the kept prefix is copied into it with System.arraycopy, and `roots` points to the new array. The logic is fine, but `string` and `stringArray` say nothing about their role. I am renaming them to `root` and `shortRoots`, which match what they hold.

This is a pure rename of locals, so the condition, the copy bounds and the `i < vector.size()` check stay exactly as they are. I need to make sure `root` doesn't shadow or clash with any other name in that scope. No callers change. A test, if any, should confirm that null entries and entries of 6 or more characters are still dropped, and that the returned array length equals the count kept.